The chat screen test covers only a single incoming message while the conversation is open. Messages often arrive back to back, and the test should show that each one appends to the open chat in order, with no notification posted.

The current test opens the conversation, which already holds 3 items. The father sends one message through ApiService.send_New_Message, and the teacher gets it through deliver(newMessagePush(...)). The test then checks that the last 4 entries show the sender name "پدر علی رضایی" first and the text at index 3. It also checks that NotificationManager has nothing in it. A single message cannot show whether a second push, arriving while the first is still being handled, gets appended, dropped or reordered. Consecutive messages are the normal case in a real chat.

I'll loop over three texts and raise the expected count n from 3 on each pass. For each one I'll assert the sender name and the text of that exact message, and after the loop I'll check once that no notification appeared. For this to be reliable, deliver has to wait until the service has handled the push. Otherwise the next send could race the previous one. So in ChatTestBase I'll keep the built service and use waitFor until shadowOf(service).isStoppedBySelf(), instead of returning straight after startCommand. That probably depends on the messaging service stopping itself once it is done, which still needs a look.